The teacher personal-info screen has leftover noise: the save method keeps a needless alias of the activity for its error handler, and the status-bar styling for the image picker casts a value the compiler already knows. This should be tidied without changing behaviour.

In `save`, a local `that` captures `this` so the failure lambda can call `that.loadFail(it.message)`. Kotlin lambdas already see the enclosing activity, so the plain `loadFail` resolves to the same member. The success branch already calls `loadSuccess` with no alias, so the two branches become consistent. The `PgyCrashManager` report and the callback order stay the same.

In the picker setup, `setStatusBarFuture` hands in an `activity` that the code casts with `as Activity` before passing it to `ImmersionBar.with`. The parameter is probably already typed as an `Activity`, which would make the cast redundant and a source of a compiler warning. I need to confirm that type, because if it were wider, dropping the cast would break the build. Nothing here is testable beyond a clean compile and a manual check that saving and the picker's dark status bar still work.